The photo picker sheet builds its whole UI in Java at runtime. The dimmed backdrop and the "拍照", "从相册选择" and "取消" rows, with their sizes, colours and margins, are all created in code, and bindLayoutResID returns 0. Because of this, designers and maintainers can't see or adjust the sheet in the layout editor. Styling also sits apart from the rest of the app's resources. The sheet should come from a normal layout resource like other screens, while behaving exactly as it does now. Tapping a row or the backdrop must return the same result codes.

Today PhotoSelectActivity returns 0 from bindLayoutResID. In initView it builds a vertical LinearLayout aligned to the bottom, with a 0x66000000 background. A click on that backdrop finishes with RESULT_CANCELED. Each row is added by addItem, a 16sp, #333333 text on white, 50dp tall, with a 1px gap above it, or a sixth of the row height above the cancel row. The activity then calls setContentView itself. This is the same hand-built pattern being dropped elsewhere in this pass: CircleVodUploadDialog, HomeComponent, CircleLinkDialog and TrainScreenView move to inflated layouts too. So the goal is consistency and editability, not a behaviour fix.

I'll point bindLayoutResID at a new activity_photo_select layout. The BaseActivity flow probably inflates it, so the manual setContentView goes away; I still need to confirm how BaseActivity handles a non-zero id. All the visual values move into the XML: dim backdrop, bottom gravity, white 50dp rows, the separators and the larger gap before cancel. initView then only wires clicks. I'll replace addItem with a small choice(id, resultCode) helper. It looks up a view and sets a listener that calls finishWith with the given code, so four calls cover the backdrop, camera, album and cancel. I keep isSetNewListener = false as it is.

One edge case is tap handling. The backdrop cancels, so the rows must be clickable in their own right, or a tap on a row would fall through to the background. Setting a listener on each row makes it clickable, so that holds. Checks should confirm that camera returns RESULT_CAMERA, album returns RESULT_ALBUM, and both the backdrop and the cancel row return RESULT_CANCELED. They should also confirm the sheet still sits at the bottom over a translucent dim. Each id must exist in the layout, or findViewById returns null and the activity crashes on start.